The intermission offer fetch does not feed the ad prompt. Its response, or null on failure, goes into ShareHelper's config, while AdPromptState keeps the offer in its own previewList. Its reset also cannot create the fetch block the way it does now. The fetched offer should land where the prompt reads it.

Today OfferFetchLambda has no constructor parameters. When invoked, it requests the offer for the current profile's URL-encoded id and writes the response to ShareHelper.config, or null if anything throws. AdPromptState.reset, however, builds it from Java as `new OfferFetchLambda(2, null)`, passing an int and a completion, and launches it. That call has no matching constructor. The state the prompt reads, previewList, is set to null by reset when there is no account or the user is not logged in, but the fetch itself never fills it. So the block has to accept what its Java caller passes and write into AdPromptState.

I could change the Java call to use no arguments instead. But the other coroutine block classes, such as DelayedStateReset, EpisodeResumeTask and SendOfferEventCoroutine, consistently take a trailing, unused `Continuation<*>?`. So I keep the caller as it is and add the two unused parameters with suppressions. The failure path still clears the value, now on previewList.

A test should check three things: a successful request sets AdPromptState.previewList to the response, any thrown exception leaves it null, and reset launches the block when the user is logged in with a cloudId. sendOfferEventCoroutine now calls AdPromptState.reset, so any remaining users of ShareHelper.config probably still need a look.